The card-binding screen is wired to a generic two-field password-edit layout binding, so its code refers to its fields as "first edit", "second edit" and "confirm button". That tells a reader nothing about which box is the card number, which is the card secret, and which button submits. The screen should use its own card-binding layout, with fields clearly named for the card number, the card password and the bind button. What the user sees must not change: the same request, the same enable/disable rule and the same keyboard focus.

Right now `BindCardActivity` holds a `PsdEditBinding` and works entirely through `firstEdit`, `secondEdit` and `confirmButton`. `bindCard()` puts `firstEdit`'s text under "cardNo" and `secondEdit`'s text under "secret", exactly as typed. The delayed runnable takes the `InputMethodManager` from `firstEdit`'s context, calls `toggleSoftInput`, and moves focus to `firstEdit`. After the click and text watchers are set up, `confirmButton` starts disabled. `updateSubmitButton()` then enables it only when both edits have non-zero length.

The problem is naming and ownership, not behaviour. The card screen borrows a layout that is probably shared with password-editing screens, so the view ids are generic. Any change to that shared layout could quietly break card binding, and the mapping from field to request key is something the reader has to remember. I want the activity to hold a binding generated from its own card layout, `BindCardBaseBinding`, whose views are `bindCardNo`, `bindCardPwd` and `cardBindBtn`. Binding and field renaming is also happening in other activities (`LoginPsdActivity`, `TransferDocStatuActivity`), but there it moves to generic ids such as `textView4` and `customEditText2`, so this screen should not follow the same approach.

I could add clearer comments or local aliases and keep the shared binding, but the generic ids would still leak through every reference. I could also give `PsdEditBinding`'s ids better names, but that renames things for every other screen that uses the layout. The cleaner fix is to switch the binding type and its import, then rename each use one for one: `firstEdit` becomes `bindCardNo`, `secondEdit` becomes `bindCardPwd`, `confirmButton` becomes `cardBindBtn`. Keeping the mapping one for one matters most. If the two edits get swapped, the card number would be sent as "secret", and nothing would fail to compile.

Behaviour has to stay identical. The params are still untrimmed. The button still starts disabled, because the watchers fire only on later edits. Length is still the only check, so spaces alone count as input. The 200 ms delayed runnable still uses `toggleSoftInput`, which flips the keyboard state rather than always showing it, and still focuses the card-number field. I am not changing any of that here; this is a binding swap only.

Beyond this file, I still need to check where the binding is created, probably a `DataBindingUtil.setContentView` call in `onCreate`. It must inflate the layout that generates `BindCardBaseBinding`; otherwise the cast fails at runtime. I also need to confirm that layout declares exactly `bindCardNo`, `bindCardPwd` and `cardBindBtn` with the expected view types: two EditTexts and a clickable button. Whether `PsdEditBinding` is still used elsewhere needs a look before anyone thinks about removing it.

A test should fill `bindCardNo` and `bindCardPwd` with distinct values and check that the request map carries the first under "cardNo" and the second under "secret", untrimmed. It should also check that `cardBindBtn` is disabled on start, stays disabled while either field is empty, and becomes enabled once both have at least one character, spaces included. A lighter check is that focus lands on `bindCardNo` after the delay.